The guest card on the hire list no longer matches the guest data model it reads from. The guest record, the saved data set, the room overlay's tile tables and the event log have moved to new names and meanings, and the card still uses the old ones. The row widget and the pet cell are being moved to the new model too. The card should read the guest's type, level requirement, "new" marker, payments and star rating from the current record. It should work out the player's level the same way the other cells do, and its tap handling should check the current event-log state.

Right now GuestCard builds itself from fields that the guest record no longer has in these forms. It takes the type from `type`, compares `requiredLevel` against a level computed from `ServiceConfig.dataSet.progress.xp`, shows the badge sprite when `hasBadge` is set, and draws ticket, food and drink counts. It also reads a separate `stars` value for the rating. The avatar comes from `RoomOverlay.tileIdsA[guestType]`. On tap it reads `active`, asks `EventLog.countFor` for the type, and blocks on `EventLog.hasPending()`. All of these are stale against the reworked model, so the card is probably broken until it follows along.

The fix is to move each read onto its counterpart in the new record, the same way GuestRow and PetItemCell are being updated. The type becomes `typeId`. The player's level comes from `CurrencyTracker.getLevelForXp(ServiceConfig.dataSet.playerScore)`. The badge check becomes `isNew`, and the three payment counts become `sapphirePayment`, `crownPayment` and `rubyPayment`, keeping the icon ids 0x11F9, 0x11FC and 0x11FD as they are. The record no longer has both a required level and a star value. `starLevel` now drives the lock check, the lock overlay's number, and the star rating row. I could keep a separate rating source by adding a field to Guest, but the row widget is switching to read the rating from `starLevel`. The card should agree with it.

The avatar should come from `RoomOverlay.characterTypes[guestType][0]`, the first entry of the type's set. That matches what GuestRow is switching to, so both widgets show the same sprite for a given guest. For the rating I am also switching from `addIconValueToLayout` to `addIconCountToElement`, as GuestRow does. The card and the row then place and format the star row the same way. The lock overlay's number stays on `addIconValueToLayout`, with the level now taken from `starLevel`.

In the tap handler, `b` now comes from the record's `code` flag, and the blocking check becomes `EventLog.isLevelStarted()`. The old count call has no direct replacement in what I am touching, so `q` is set to 0 for now. The comment there still describes skipping the tap when the type already has entries. The rest of the handler that uses `q` and `b` still needs a look, to make sure it behaves sensibly with the new values. The list screen is also moving to new field names (`seasonValue`, `isNew`, `costRuby`) for filtering and sorting, so any other code reading the old Guest fields has to follow as well.

On edge cases, the lock check stays a strict `starLevel > level`. A guest whose star level equals the player's level is not marked, and one a level above is. The payment icons are still drawn only for positive values, so zero or negative payments add nothing. `guestType` still indexes `frameCounts`, `frameHeights`, `barPercentsW`, `barPercentsH`, `fillColors` and `characterTypes`, so `typeId` has to stay within those tables' bounds, just as the old `type` did.

A test should pin down several things. `needsAttention` is false when `starLevel` equals the level derived from `playerScore`, and true one above. The "new" sprite appears only when `isNew` is set. Each payment icon appears only for a positive value and shows that value. The star row shows `starLevel`. A tap while `EventLog.isLevelStarted()` is true shows the dialog built from string 0x320005.